The viewer notes test builds a highlight whose range uses an unrecognised "solnevex(...)" prefix, not the standard EPUB CFI form "epubcfi(...)". The test should use a real CFI range, so it checks how actual reader highlights are matched, stored and listed.

In aMarkingWithItsMemoIsListedAndTheListGoesToIt, the marking JSON has a ranges entry written as "solnevex(/6/6!/4/2,/1:22,/1:32)". The body is a normal CFI path, but the prefix is unclear and is not "epubcfi". The reader's highlight JSON probably uses the standard prefix, and the store's range parsing probably expects it too. If so, the fixture does not match real data and matchRange may be passing for the wrong reason or through a special case. I am changing the prefix to "epubcfi" and keeping the path, offsets, id, text and colour the same, so only the range format changes.

No other files change with this. The range parsing in highlightStore, and any other fixtures or production code that use the old prefix, need a look so the same prefix is used everywhere. The test should still show that matchRange returns true for a real epubcfi range and that findItem("mark-1") returns the stored annotation.